Two style flags in GuiCtlStyle share bits with other flags. SAP_WS_MAXIMIZE has the same value as SAP_WS_VISIBLE, and SAP_TVS_EDITLABELS equals HASLINES | LINESATROOT. Callers therefore cannot set or test these flags independently. Each flag should have its own bit so mask tests give reliable answers.

Right now SAP_WS_MAXIMIZE is 0x10000000, and its own doc comment says this equals SAP_WS_VISIBLE. Any check of the form (style & SAP_WS_MAXIMIZE) is therefore true for every visible window, and setting maximize also marks the window visible. SAP_TVS_EDITLABELS is 0x0006, which is just SAP_TVS_HASLINES (0x0002) ORed with SAP_TVS_LINESATROOT (0x0004). Enabling label editing quietly turns on both line styles, and a tree with lines looks editable. Changing the callers or adding special-case checks can't fix this, because the values themselves collide. Each flag needs a single unused bit. I'll move SAP_WS_MAXIMIZE to 0x01000000 and SAP_TVS_EDITLABELS to 0x0008, and rewrite both doc comments to say the bits are distinct.

I still need to check that no other window-style constant already uses 0x01000000 and no other tree-view constant uses 0x0008. I also need to find any code that stores these raw numbers or maps them to another style scheme, since old saved values would be read differently. Tests should confirm that each of these constants is a single bit. They should also check that it shares no bits with SAP_WS_VISIBLE, SAP_WS_MINIMIZE or SAP_WS_MAXIMIZEBOX, or with HASLINES and LINESATROOT. Setting MAXIMIZE must not make a visible-test pass, and setting EDITLABELS must not make a lines-test pass.